In the cross table, grouped data scrolls away from its group. A row that starts a group (layer 0, such as a region) leaves the top of the body as soon as its child rows (layer 1, such as cities) are scrolled. Users then lose track of which group the rows they are reading belong to. The group row should stay pinned just below the frozen header while its children scroll under it. Tapping the pinned row should report a click on that group row, not on the child row hidden beneath it.

The body of the table is probably a RecyclerView-based FCTTableView, which sits at index 3 among the FCTCrossTableView's children. Each cell in the data can carry a "layer" value, with 0 for a group row and 1 for its children. From the behaviour described, the body probably treats every row the same way, so a layer-0 row scrolls off like any other. I still need to check how the layer value is read and kept per row before I decide where the pinning logic goes.

A plain ItemDecoration that paints a copy of the current group row over the top of the body is the obvious shortcut. It would fix the drawing, but touches would still reach the child row under it. Tapping what looks like "North" would then send a click for some city. So the pinned row has to be hit-tested as well as drawn. I want it to be a real overlay, or an interception of touches inside its bounds, that fires onCellClicked with the group row's own row and col. Edge cases: a table with no layer-0 rows should show nothing pinned. When the next group row arrives it should take over from the current one. The frozen header rows must stay above the pinned row, which is positioned relative to the body and not to the whole table.

The test builds a 100×150 table with 30-pixel rows: a frozen "Region" header, a red "North" group row, and ten city rows. It scrolls the body by 120 and renders the table to a bitmap. The pixel at (90, 35), just under the header, must be red. A tap at (50, 40) must emit onCellClicked with row 1, col 0, type 0. That covers both the drawing and the routing of taps.